Text colours in the UI come from several inconsistent theme accessors. In the server info rows, labels and values use raw positional slots of an older colour scheme. Every screen should take primary and secondary text colours from one theme source so that colours stay consistent and are easy to change.

Right now the server component picks its label colour with r2.a_2.a(composer).f and its value colour with r2.a_2.a(composer).e. These are unnamed fields of some colour scheme object, so it is hard to tell which is meant to be secondary and which primary. Other screens read from AppTheme.colors, from a theme.AppColors with different field names, or from static Colors helpers. The colours drift between screens because nothing ties them together.

I'm moving everything onto AppColors.current(composer), with textPrimary and textSecondary. In this file the label maps from f to textSecondary and the value maps from e to textPrimary, the same pairing as the title and subtitle in ComposeHelpersKt. I'm keeping the label-length check, the layout and the weight check as they are. Only the colour source changes. The other call sites need the same change along with their imports. A test should confirm that the label renders in the secondary colour and the value in the primary colour under both light and dark themes.